The navigation screens still cast every findViewById result to its widget type, even though the call already returns the type the assignment target needs. These redundant casts add noise and draw lint warnings across activities and adapters. The code should read cleanly with identical behaviour.

In CompassNavigatorActivity.onCreate, the four fields standardCompassButton, googleNormalButton, googleSateliteButton and gpsRouteButton are each filled by findViewById wrapped in an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the target, the cast does nothing the compiler would not already do. The runtime check stays the same either way: a mismatched view would still fail when the value is assigned. So dropping the casts changes no behaviour. It only removes clutter.

I am doing the same sweep across the other call sites that share the pattern. For chained calls such as setOnClickListener or setVisibility, no cast is needed, because those methods are on View. The ImageView import in this file is probably still needed for the field declarations, so I keep it. There is no new logic to test. A compile, plus a quick tap through each compass option to confirm the click listeners still fire, is enough.